The click upload task is hard to read. It sets its thread priority with a bare number, and its locals have opaque names: s_RTPro holds the click type and fpd holds the page position. The sibling upload tasks have the same problems. I want this code to say what it means, so reviewers can check the order of the pipe-separated fields without guessing. The uploaded payload and the thread's behaviour must stay exactly the same.

ClickUploadTask.run calls Process.setThreadPriority(10) and then builds a pipe-separated content string. The first field is s_RTPro, which holds the click type value, defaulting to ClickType.CLICK when clickType is null. Later comes fpd, which holds the position value, defaulting to PagePosition.FRONT. The names say nothing, so the field-order comment is hard to match against the code. I'll rename them to type and position, and use Process.THREAD_PRIORITY_BACKGROUND in place of the literal 10. That constant is 10, so the priority does not change. I'm keeping the string-concatenation style and the defensive null checks: "type == null ? "" : type" and "position == null ? "1" : position". Both variables start as "" and are only ever appended to, so those branches can't fire. Removing them would change the shape of the code, and this pass is only a readability rename.

The same cleanup belongs in ReportUploadTask, PageUploadTask, EventUploadTask and GeneralUploadTask. In PageUploadTask rtHint becomes protocol. In GeneralUploadTask, flushPending becomes firstLaunch, because uploadPending only runs when the flag is false. DeviceInfo also has magic strings and numbers that should become the framework constants. A test should check that the encoded click content stays byte-identical for null and non-null clickType and position.